DeductionDialog's onStart no longer compiles because the base dialog fragment's window field is now called window rather than mWindow. The dialog should build again and still appear pinned to the top of the screen, sized to its content, over a transparent window background.

In onStart, DeductionDialog sets the window's gravity to TOP, sets a transparent ColorDrawable as its background and uses WRAP_CONTENT for both dimensions. All three calls go through the inherited mWindow field. BaseDialogFragment now exposes that window as window, so the subclasses that still use the old name break. BenefitsInfoDialog has the same problem in its own onStart. The cleanest fix is to use the new name in each place. Keeping a second alias in the base class would leave two names for one object.

The behaviour stays exactly the same: same gravity, same background, same layout arguments, still run after super.onStart(). I still need to check that BaseDialogFragment assigns window before a subclass's onStart runs, as mWindow was, so the calls do not hit null. A quick manual check that the dialog still shows at the top with its content-sized, transparent frame is enough. There is no new logic to unit-test.